This file still calls the old static helper objects `UiUtils` and `CoreUtils`, and it imports `DatabaseHolder` from the `statement` package. Those helpers now live as top-level and extension functions in `app.ui`, and `DatabaseHolder` now sits in the `storage` package. Until the file is updated, it does not match the rest of the codebase and probably will not compile. The goal is a file that uses the current helpers and package layout and behaves exactly as before: class lookup, the unauthorized-access dialog, and the order of cleanup in the transaction teardown all stay the same.

Right now `ContextTypeHolder` reaches into two utility holders. It uses `UiUtils.loadClassOrNull` and `CoreUtils.buildClassInfo` to turn a file name into a `ClassLookupWrapper`. It uses `UiUtils.showNotificationDialog`, passing the activity as the first argument, in two result handlers where `resultCode == "-2"`. It uses `UiUtils.endTransaction` and `UiUtils.closeDatabase` in the teardown block. The helpers have been moved into `app.ui` as top-level functions. The dialog and database ones are now extensions on the receiver they used to take as their first parameter. `DatabaseHolder` has moved from `statement` to `storage`. The file therefore has to follow those moves.

I could keep calling the functions with the object prefix removed and the receiver still passed as an argument. For the extension versions that no longer works. The call sites should read the way the API is shaped now: `targetObj.requireActivity().showNotificationDialog(...)` with the title, message and `DialogAction(28)` left as they are. Likewise `container.endTransactionQuietly()` and `container.closeQuietly()`. `loadClassOrNull` and `buildClassInfo` stay plain functions with the same arguments. I'm importing each function by name, because the old imports pulled in whole objects and those imports would simply become dead.

The teardown is where order matters. The comment says the transaction ends before the session and database are closed, and every step is guarded because setup can fail part-way. So I keep the `container != null` checks around both calls, keep `session?.close()` between them, and keep the sequence exactly as it is. The new names suggest the helpers swallow errors. I should check that `endTransactionQuietly` and `closeQuietly` really behave like the old `endTransaction` and `closeDatabase`, so a failure in one step still lets the later steps run. The null-handling contract of `loadClassOrNull` also needs a look: the comment says it returns null when the class cannot be loaded.

Nothing else in this file should change. Any other uses of `UiUtils`, `CoreUtils` or the old `DatabaseHolder` path elsewhere need a search. Tests should confirm three things. A loadable class whose class info can be built still produces a `ClassLookupWrapper` with kind 28, and an unloadable one falls through. A `"-2"` result still shows the unauthorized-access dialog. When the transaction end throws, the session and database are still closed, and in that order.